Names around the upgrade flow in the download service and its neighbours no longer say what the code does. The dialog's positive-button handler, the deferred pending action, the session accessor used for the client version, and the service stop call all carry misleading names. That makes the update check and the dialog flow hard to follow. Please bring this service in line with the corrected names used elsewhere. Also make sure the code that writes the download can clear the error count after each good chunk, so that only errors in a row abort a download.

The service builds the upgrade dialog with a positive button wired to `StartDownloadDialogAction`. When the app is in the background it instead sets `ActivityBase.pendingAction` to a `ShowUpgradeDialogAction`. Both update-check paths log and parse the client version from `PrmEngine.getInstance().getSession().getVersionCode()` and compare it with the server config name. The cleanup path stops the core with `PrmService.getInstance().shutdown()`. Across the project, callback and action classes are being renamed to match their behaviour. `LoginManager`'s pending actions become Show…DialogAction classes, `handleResponse` becomes `onMessage`, and several `EnrollManager` call sites move to new names. This file has to follow those renames or it will not compile.

Here is how the names map. The button listener becomes `DownloadDialogClickListener`, since it reacts to a click. The `StartDownloadDialogAction` name now goes to the deferred action stored in `pendingAction`. The session accessor the version code comes from is now `getSessionKey()`, and `shutdown()` becomes `exitPrm()`. I keep the logic around them the same. The version is still parsed with `Integer.valueOf`, upgrades still require `serverVersion > clientVersion`, the negative button still appears only when `mustUpdate` is false, and `upgradeProgressDialog` is still nulled after the stop attempt. The `getSessionKey()` name is unclear for something that gets parsed as an integer version, so I should check that it really returns the version code. If it returns anything non-numeric, `Integer.valueOf` would throw.

`finishUpgrade` is private static today. The renamed listener probably lives as a separate class in the same package and needs to call it, so I loosen it to package-private rather than public. That keeps it out of reach from other packages. For the same reason, the chunk-writing code needs a way to reset `errorCount`. That is an instance field, so I add a package-level static `onBufferWritten(PrmDownloadService)` that zeroes it on the given service. That way a run of failures only counts while it is unbroken. I still need to confirm where this gets called from the write loop. If the writer never calls it, the count keeps climbing across the whole download.

A test should check these things:
- A server version greater than the client version sets `newVersion` and shows the dialog in the foreground, or sets the renamed pending action in the background.
- Equal or lower versions do neither.
- Errors broken up by successful writes do not reach the abort threshold, while the same number of errors in a row does.